The personal-center screen still reaches the backend over plain HTTP. It uses that scheme for the avatar image, the daily sign-in and customer-service web pages, the WeChat share link, and every data request: oil cards, sign-in, merchant status, unused tickets, sign-in history and the user's cars. The backend is being served over HTTPS, and other screens in the app are moving to it at the same time. This screen should use HTTPS for all of these, on the same port and paths, so that its traffic, shared links and embedded pages match the rest of the app and keep working.

Right now SelfFragment builds every backend address by hand from a literal that starts with the http scheme, followed by the host and port 8080. The fragment hits that prefix in several places. The avatar is loaded through VolleyUtils.loadImage by appending the user's getHeadUrl() value, once in the refresh path and once in initData, where the same string is also logged. The three "每日签到" entries each put an h5/qd?id= URL into the intent for MyWebActivity, and the "客服中心" entry passes the kfzx/info page to KeFuWebActivity. WexinShare hands the fxgg ad page to WeChat as webpageUrl. Finally, the helpers that call VolleyUtils.doPostString hit getOilCard, addUserSign, getBusiness, getNoTicket, getUserSignList and getMyCar.

The need is simple. The backend should be reached over HTTPS, and every one of these literals still names plain HTTP. The other fragments and activities changing alongside this one, such as the main screens and the sign-in activity, are getting the same scheme switch on their own endpoints. If this screen alone stays on HTTP, it behaves differently from the rest of the app. It would also probably stop working wherever the platform or the server no longer accepts cleartext connections. Because the prefix is copied into each call, there is no single place to flip. Every occurrence has to change.

The repetition suggests pulling the base address into one shared constant and building each URL from it. I'm holding back from that here. The neighbouring files each inline their own prefix, and the hosts in them do not all look alike, so merging them would need a proper look at which host each screen is meant to use. That is a separate decision from changing the scheme. For now I'll change only the scheme in each literal and keep host, port 8080 and every path and query exactly as they are, so request shapes and parameters stay the same. Consolidating the base URL can follow once the hosts are confirmed.

There are a few edge cases. The avatar URL is the prefix plus whatever getHeadUrl() returns, so it relies on that value starting with a slash. That stays true, but it is worth checking against real data once the scheme changes. The web pages opened in MyWebActivity and KeFuWebActivity may load further resources of their own. If any of those are still plain HTTP, the WebView may refuse them, so those pages need a look. The WeChat share link leaves the app entirely, so the server has to answer HTTPS on that path for people outside the app too. Volley will also need the server's certificate to be trusted by the device, so I'll confirm that before relying on the switch.

Beyond this file, the same sweep has to cover every other class that inlines a backend URL. Some are changing in parallel, and there are probably more. A project-wide search for the http prefix with port 8080 should leave nothing behind. Any network configuration that currently allows cleartext to these hosts may no longer be needed, but that is worth checking rather than assuming.

For testing, I want a check that no URL this fragment builds still starts with the http scheme. That covers the image URL, the three sign-in intents, the customer-service intent, the share URL and all six POST endpoints. The same check should confirm that paths and the id query parameter are unchanged. Beyond that, I'd run the screen by hand against the server: the avatar loads, the sign-in list and status populate, cards, cars and tickets show, and the share link opens in a browser.